The callback handler calls the listener's onStart for every message, so a rejected name (code 400) triggers the same start as an accepted one (code 200). Only an accepted name should let the caller proceed; a rejection should stop it there.

Right now CallbackHandler.handleMessage reads msg.what into errorCode and then ignores it. If callback is non-null, it calls onStart unconditionally, so code 200 and code 400 look identical to the listener. The class comment even describes this forwarding of every message regardless of code. The fix is to call onStart only when errorCode is 200 and the callback is non-null. A 400, or any other code, then produces no call at all.

I could add an error method to StateListener for the 400 case. That would mean touching the interface and every implementer, though, and the need is only that a rejection goes no further. So I'll keep the change inside this handler and rewrite the class comment to match. The null-listener no-op stays as it is. A test should check that onStart fires once for what == 200 and never for 400, and that a null listener still does nothing.